The category list screen has its cache check backwards. Reopening a category whose cached list is still fresh starts a new fetch, while a category whose cache has expired keeps showing old pictures with no fetch at all. The screen also cannot page: it only ever shows the first page of pictures. Fresh caches should be reused without a fetch, and expired ones should be refetched. Scrolling to the end of a loaded list should fetch and append the next page, and repeated requests should never start duplicate fetches.

On a Load intent, `CategoryViewModel` returns at once if `loadState` is Loading. If the last load succeeded and `items` is not empty, it asks `LocationHelper.isCacheExpired` about the time stored under "library_cache_" plus the category uid. Right now it posts `ListEvent.Loaded` and returns when that check says expired, which is the opposite of what caching should do. The comment above it describes the same inverted rule. I am flipping the condition so that only a still-fresh cache short-circuits, and correcting the comment to match. I am also moving to the `CacheHelper.getCache()` accessor and the `categoryUid` property, which the shared page loader uses as well.

For paging, I am adding a load-more intent next to Refresh. Like Refresh, it only acts when `loadState` is Success. It sets Loading synchronously before launching, so a second request arriving before the coroutine starts is dropped by the same guard. The actual work is done by `reloadPage` in a separate file, which offsets by `items.size` and stops early when the current `ListState.Items` says there is nothing more. That loader reads `categoryBean`, `items` and `pageSize` from the view model, so those lose their `private` modifier. `cachedItems` stays private.

A failed page sets Failed, so further load-more requests are ignored after that, and Refresh is ignored too, since it also requires Success. That probably deserves a follow-up. Tests should pin down several cases. A fresh cache with items posts Loaded and makes no fetch. An expired cache fetches. Two quick load-more intents start one fetch. The second page appends to `items` at the right offset rather than replacing them.